Copying a QQ number, a WeChat number or a share link shows a confirmation toast, but the listener that produces that toast is never taken off the clipboard afterwards. Each copy leaves another listener behind. Later copies then show the toast several times, sometimes with the wrong wording, such as a "QQ copied" message after copying a link. The listeners also keep the activity or fragment alive after it should be gone. Each copy action should show exactly one toast for that copy only, and should not leave anything registered on the clipboard once it is done.

In each copy path, in this activity and in the share utility and the two comment screens, the code gets the ClipboardManager and builds a ClipData. It then registers an anonymous OnPrimaryClipChangedListener before setting the primary clip, so that the callback shows the "copied" toast. Nothing ever removes that listener. The clipboard service therefore holds every listener ever registered. Copying the QQ number twice shows two toasts. Copying the WeChat number after the QQ number shows both messages. Each anonymous listener also holds a reference to its enclosing activity or fragment, or to the context it was given, so it outlives the screen.

The smallest fix is to have the listener remove itself the first time it fires. Inside onPrimaryClipChanged I call removePrimaryClipChangedListener(this) on the same manager before showing the toast. The anonymous class needs access to the local manager variable, so I make cmb, clipboard and cm final. I considered showing the toast directly after setPrimaryClip and dropping the listener altogether. The code comments make clear that the toast is meant to appear once the clipboard really holds the text, so I keep the callback design and make it one-shot. Keeping a single listener field per screen would also work, but it touches more code and still needs lifecycle cleanup.

One edge case remains. If some other app changes the clipboard between registration and our own setPrimaryClip, the listener fires on that change and removes itself, and our toast would still show, just from the other event. That window is tiny and is acceptable. If the callback never fires, the listener lingers as before, which is no worse than today. The same pattern applies to the QQ handler, the WeChat context-menu copy, the WeChat button copy, ShareUtils, TopicCommentFragment and DetailCommentActivity. Any other copy sites in the project probably need the same treatment and should be searched for.

A test should copy the same value twice, and then two different values in a row. Each copy should produce exactly one toast with the matching message. After each callback has fired, no listener from that copy should remain registered.